When a serialized PhoneNumber or a similar payload lacks a required field, the report goes through the helper `fLX.RemoteActionCompatParcelizer`, whose name says nothing about what it does. Missing-field failures should go through the standard kotlinx.serialization reporting path, so the behaviour is recognisable and consistent across all the serializable classes.

In PhoneNumber's deserialization path, the branch that runs when bit 1 of `seen` is clear passes `seen`, the required mask 1 and `Serializer.INSTANCE.getDescriptor()` to `fLX.RemoteActionCompatParcelizer`. Judging by the arguments and the nearby comment, it reports the missing fields. The name is unclear, and I would rather not depend on an opaque helper for something kotlinx.serialization already provides. `PluginExceptionsKt.throwMissingFieldException` takes the same three arguments: the seen mask, the required mask and the descriptor. So I can swap the call without touching the surrounding counter arithmetic.

I also drop the `fLX` import and add the `kotlinx.serialization.internal.PluginExceptionsKt` import. The same replacement applies to the other serializable classes: ProxyPhoneNumberResponse, PaymentFailedResult, TransferChange, TripPlannerData and the rest. Each keeps its own mask (1, 3, 5, 7, 15 or 31). I should check whether `fLX` still has any callers. A test should deserialize a PhoneNumber without its required field and assert that a MissingFieldException naming that field is thrown.